The shared activity base class has renamed its lifecycle hooks, and the plate-number input widget and the car keyboard have renamed their methods and callbacks. The plate-binding screen, and the other activities built on that base class, still use the old names, so they no longer compile or override the right hooks. Every screen should follow the new names and behave as it does now. For the plate screen that means the presenter is built first, the list and add panel start hidden, the province defaults correctly, typing, deleting and confirming on the keyboard still work, and submit stays disabled until the plate is complete.

Today `BindPlatesActivity` overrides three hooks from `BasisActivity`. `initPresenter` creates the `BindCarPresenter`. `initParams` hides `mRecyclerView` and `mLayoutBindPlates`, decides which one shows, and then calls `setProvince("赣", isVisible)`. `initView` sets up the title bar and registers the click listeners. The base class now calls these slots `initView`, `initListener` and `initEvent`, in that order. Under the old names the `@Override` annotations fail, or the methods stop being called at all. The same applies to `ArrearsRecordActivity`, `CarServicesActivity` and `WebViewActivity`, and probably to other subclasses as well.

I am mapping each body onto the hook that holds the same position. The presenter code goes into `initView`, the parameter and visibility setup into `initListener`, and the title and listener wiring into `initEvent`. The new names suggest a more literal split, with listeners moved into `initListener`, but that would change the order. That order matters here. The presenter has to exist before anything reaches it. In `CarServicesActivity`, `initData` calls `presenter.loadServices()` after `super.initData` and expects the views to already be set up. The visibility choice also has to come before the province call, because that call is told whether the panel is showing. So I keep each body where it is and only rename. I also update the comments that mention the old hook names: the focus-handling note in `onWindowFocusChanged`, the loading note in `CarServicesActivity` and the tab-title note in `ArrearsRecordActivity`.

The widget renames are mechanical, but each one has to keep its meaning. `setProvince` becomes `setCarNum`, `clearNums` becomes `clear`, `deleteNum` becomes `deleteChar`, `isNumComplete` becomes `isComplete`, and the click callback `onCarNumClick` becomes `onIndexChanged`. On the keyboard listener, `onTextClick`, `onHide` and `onDelete` become `onTextSelected`, `onConfirm` and `onClear`. Two names worry me. First, `onClear` sounds like it wipes the whole plate, but my handler still calls `deleteChar` for a single character. I need to check whether the keyboard fires it once per delete press; if it really means "clear all", the handler is wrong. Second, `onConfirm` replaces `onHide`, and I keep it hiding the keyboard and refreshing submit state. I should check whether the keyboard fires it on hide as well as on confirm.

`resetPlateInput` depends on an edge case. It calls `clear` and then reads `getAllNums().substring(0, 1)` to restore the province. That only works if `clear` leaves the first character in place, as `clearNums` is documented to do. If the new `clear` empties everything, the substring throws. This still needs a look in the widget. The `setCarNum` call in `initListener` also needs checking: it should still treat a single character with a visibility flag as the province, not replace the whole plate.

The compiler catches most of this through the `@Override` annotations, but behaviour is what needs pinning down. A test should confirm that the presenter exists before `initData` runs. On the plate screen it should check four things:
- submit stays disabled until `isComplete` is true;
- a keyboard delete removes exactly one character;
- confirming hides the keyboard;
- resetting keeps the province character.

For `ArrearsRecordActivity`, a test should confirm that the tab titles still match the fragments.